FansAnimManager does not build against the Glide and Logger libraries the project depends on. Its image loading and its logging call methods and an import path those libraries do not publicly expose, so the build fails on this class. The fans animation banner should still load either a GIF or a bitmap at the same fixed size, with memory and disk caching both turned off and the request listener kept. Attaching a view should still log the room type. Related classes need the same fix.

In loadNetGif, the RequestOptions are sized with override(ScreenUtil.dp2px(336), ScreenUtil.dp2px(56)), followed by a call to b(true) and a disk strategy of DiskCacheStrategy.b. The GIF branch then runs Glide.f(mContext).d(), and the bitmap branch runs Glide.f(mContext).a(). Both load the model, apply the options, attach a RequestListener through b(...) and call into(ivSvg). In attach, the class logs with Logger.log, imported from logger.util.output. None of these names exist in Glide's public API or in the com.orhanobut logger, so the class does not compile.

I map each call to its public equivalent by following how the same short names are being replaced across the project. f becomes with, d becomes asGif, a becomes asBitmap, b(listener) becomes listener, b(true) becomes skipMemoryCache(true), and DiskCacheStrategy.b becomes NONE. That NONE mapping matches the replacements in GlideUtil and ImageSizeOptions. The log call becomes Logger.d, and I keep the (Object) cast. I considered routing the loads through GlideUtil.loadGif or loadBitmap. Those helpers take no options and no listener, though, so the requests stay inline.

The order of builder calls matters: the listener has to be set on the typed RequestBuilder before into, and GifDrawable versus Bitmap has to match the asGif or asBitmap choice. The (Context) view cast in attach stays as it is, so a view that is not a Context will still throw there. Other classes need the same migration, including GlideUtil, GiftAnimManager, FileGlideOptions, ImageSizeOptions and VoiceService. A test should confirm that the class compiles, that both branches reach the listener, and that the options keep the 336×56 dp size with no memory or disk caching.